The service that holds the adapter link parses the pidlistlong2 resource afresh every time its PID table is requested. It also has its own copy of the code that pulls out each row's command and unit. The data reader already parses that table once and keeps it. The service should share that single parsed table and the same extraction, so the two cannot drift apart and the file is not reparsed.

ObdDataReader already caches pidlistlong2 in a static field behind a synchronized loadTable, but the method is private. readPids then builds the codes and units arrays by hand from columns 2 and 6. OBDadapterService.readPidTable repeats all of it: it opens the raw resource, calls PluginReceiver1.PluginService.parseTable, and fills commandCodes and commandUnits in its own loop. Every call reparses the file, and there are two copies of the column indices. I'll make loadTable public and add a small public static column(table, n) helper. readPids and the service will both use them. Once that's done, the service no longer needs its BufferedReader and InputStreamReader imports.

One edge case is that the service and the reader now get back the very same array instance. Any caller that modifies the table would be changing shared state, so callers probably need a look to confirm they only read it. A test should check that two loads return the same instance, and that column(table, 2) and column(table, 6) match the values the old loop produced, row for row.